The order model has misspelled accessor names: the start time is read through getStatTime, the paid amount through getPayMent, and the expiry setter is setExpriy. Every screen that builds, shows or pays for an order inherits these spellings, which makes the code harder to read and search and invites new mistakes. The order bean and all its callers should use correctly spelled names for start time, payment and expiry. Behaviour must stay the same.

In CreateOrderActivity the start text is built from order.getDay() plus order.getStatTime(). Both the actual fee and the price are set from getPayMent(). The "start" and "payment" request params come from the same getters. startAliPay passes bean.getPayMent() as the "price" extra. The root cause is the field names in OrderDetailBean: payMent, statTime and expriy. Patching one call site would not help, because the getters and setters are named after those fields. So I am renaming the fields and their accessors to payment, startTime and expiry. Then I update every caller in the same change so nothing still refers to the old names. That covers this activity, MyOrderDetailActivity, OrderAdapter, AppointActivity and the assertion in JsonParserTest. I will grep for any other users.

The riskiest part is serialization. If the JSON parser fills the bean by field name or by setter name, renaming statTime or payMent could silently leave those fields null. It depends on whether the server keys are spelled the same way or mapped explicitly. I need to check how the parser maps them. The JsonParserTest assertion that getStartTime() returns "08:00" is the check that pins this down, and I want the same check for payment. The bean is Serializable, so an old persisted instance would not read the renamed fields. That probably does not matter if beans only travel between activities within one run. The request keys "start" and "payment" stay unchanged.